Client registration for the freeze shells leans on casts to compile: the block entity handed to the Flywheel visual factory is cast to FuzedBlockEntity, and each tier's entity type is cast to a raw EntityType before its renderer is registered. The block list for the freeze shell block entity type also casts each block to Block. These casts hide type mismatches from the compiler, cause raw-type warnings, and need comments to explain them. Registration should type-check without them, so a wrong type is caught at compile time rather than failing when a visual or renderer is created.

In clientSetup, the visualizer for SporeCannonsBlockEntities.FREEZE_SHELL builds a FuzedBlockVisual and casts the incoming blockEntity to FuzedBlockEntity. A comment warns that any other type would throw when its visual is created. FREEZE_SHELL is already declared as a holder of BlockEntityType<FuzedBlockEntity>, so the builder should already give the factory a FuzedBlockEntity. The cast adds nothing, and dropping it together with its comment lets the compiler enforce that match. If the declared type ever changes, the mistake then shows up as a compile error instead of a ClassCastException.

registerRenderers is the harder part. The raw (EntityType) cast exists only to satisfy BigCannonProjectileRenderer::new's generic bound. It can go only if SporeCannonsEntityTypes.FREEZE_SHELLS.get(tier) yields an entity type whose parameter fits that bound. That depends on how the entity type map is declared, so tightening that declaration probably belongs with this work and still needs a look. I prefer fixing the registry's generics over keeping a raw cast or adding an @SuppressWarnings. The loop over FreezeShellTier.values() should stay as it is, so that a new tier still gets its renderer without further edits. The comment about the raw cast goes. The same reasoning covers the (Block) cast in the stream that builds FREEZE_SHELL's valid blocks. Whether block.get() already returns a Block subtype depends on how SporeCannonsBlocks.FREEZE_SHELLS is typed, which I still need to confirm.

Behaviour should not change; this is a compile-time cleanup. The real check is that the module builds with no unchecked or raw-type warnings at these call sites. A client smoke test should still confirm that every tier's projectile renders and that a placed freeze shell gets its fuzed visual.